The room tests each force a plain android.app.Application through @Config and bring up the app by their own helper. Some also reset shared state by hand in tearDown. Tests should instead run against the same started application that other tests use, so setup and state handling are consistent everywhere.

At present RoomSearchAdapterTest overrides Robolectric's application with android.app.Application.class and calls RoomTestApp.start() before it builds an Activity. The same pattern repeats across the chatroom tests. The result is that each suite boots a stripped-down app of its own, not the real one. Because every test sets this up by hand, the suites can drift apart. A few of them also reset globals in an @After, such as MasterManager's user id and DiceRewardManager.

My plan is to drop the application override and leave only the qualifiers. In setUp, BehindTheGuard.startedApp() will replace RoomTestApp.start(). That way Robolectric uses the manifest's application and the shared booter starts it. I am not patching RoomTestApp, because keeping a second start path is the thing I want to remove.

Where tearDown resets globals, I will remove it. This only holds if the shared starter, or the runner, probably resets that state between tests, and I still need to check that. For this adapter test, rows should still render and taps should still open the room page under the real application.